The shared helper class behind saved lists, response parsing, the network client, ads and the player is named just `r`. That is easy to confuse with the JSON type `e.g.c.r` that the same callbacks use. It should get a descriptive name, and behaviour must not change.

Today every caller reaches the helpers through `d.b.k.r`. That includes the native-ad listener here calling `bindNativeAd`, plus `saveList`, `parseResponse`, `parseLanguages`, `getRetrofit`, `newPlayer` and `loadInterstitial` elsewhere. The class's own doc comment lists a broad set of jobs: the Retrofit client and its parsing, saved lists, ad settings and the ad gate, player intents, native-ad binding and the peek overlay blur. Yet its name says nothing about any of them. It also reads almost the same as `e.g.c.r`, which callbacks like `LikeResponseCallback` and `HomeLoadCallback` take as their response body. So a line calling `d.b.k.r.parseResponse(response.body())` on a `Response<e.g.c.r>` is hard to read. I'll rename the class to `AppHelpers` and keep it in `d.b.k`. I'm choosing a plain rename over splitting the helpers apart. A split would touch static state such as `retrofit` and `retrofitBaseUrl` and would risk changing behaviour.

Every qualified reference and every `import d.b.k.r` has to move to the new name, in this listener, the stores, the callbacks, the splash screen and `AdDismissAction`. Other callers probably exist too, so I'll let the compiler find them. The string keys "Download_Videos", "Favorite_Videos" and "CategoryLanguage" stay the same, so lists already on devices still load. A build that compiles, plus a check that ads bind and saved lists survive a restart, covers this.